The Robolectric settings-screen tests do not match how the app really behaves. In the real app, a user reaches Settings only after accepting the privacy policy, and that acceptance starts the app's services. The tests open SettingActivity without that consent. The logout test also waits a fixed short time on the main looper and then checks that the sign-in is gone. The passport logout call answers on another thread, so that check can run too early. The tests should set up the consent state first and reliably confirm that logout clears the stored email.

Right now SettingScreensTest builds SettingActivity straight away. Store.Login.agreePolicy is never set, and MainApplication.instance.initSdkAfterAgreePolicy() is never called. Services that only start after consent are missing in the test, even though a real user could never reach Settings without them. The profile screen tests have the same gap and need the same fix. I'll put a @Before in each class that marks the policy as agreed and calls initSdkAfterAgreePolicy(), so every test starts from the post-consent state.

The logout test clicks logoutBtn, confirms the "LogoutDialog", and then idles the main looper once for 200 ms. After that it asserts that Store.Login.email is empty and that MainActivity was started. The passport logout request answers on the HTTP client's own thread, and the sign-in is cleared 100 ms after that answer, whether the call succeeded or failed. Idling the looper cannot make that background thread finish, so a single 200 ms idle is a race. Raising the fixed wait would only make the race less likely, not remove it.

Instead I'll poll. Until a 20-second deadline passes, the loop sleeps 50 ms of real time so the network thread can progress. It then idles the main looper by 200 ms so the delayed clear can run, and it stops as soon as the email is empty. The existing assertions stay as they are. If logout never clears the email, the loop ends at the deadline and the test fails on the email assertion rather than hanging. The test should pin down that the email ends up empty and that MainActivity is the next activity started.